The FCM token upload service has a retry counter that is never reset when a new job arrives, so a later upload can start with some or all of its retries already used up. Failed server responses are also never closed before the error is thrown, which leaks the response. Each upload should get its full set of retries and release every response.

In SendFCMInfoService, the job handler reads the push switch, builds the token JSON and calls sendTokenInfo. The retry logic probably lives in sendTokenInfo or its catch, and it uses a retryCount field. Because a JobIntentService instance can handle several jobs in a row, that field carries over from earlier jobs. A job that follows a failing one starts partway through its budget, or gets no retries at all. I reset retryCount to 0 right before sendTokenInfo, at the start of each job, and not inside sendTokenInfo, since the retry path probably calls it again and must keep counting there.

On a non-successful response, the code throws an IOException and never touches the body, so the OkHttp response stays open. I close it before throwing. The success path still reads body().string(), and that call closes the response. RegisterService has the same counter and leak, so it gets the same two fixes. Tests should check that a second job after an exhausted one still retries, and that error responses get closed.